The listener delegate class in app.delegate implements more than a dozen unrelated callback interfaces from media3, ConstraintLayout, Fragment, core input, Compose saved-state, OkHttp and a subtitle library. The app only uses it for touch-exploration changes and activity results on the login flow. Because of the rest, this one class forces the module to build against heavy libraries it otherwise has no use for. I want the class cut down to the two roles the app actually uses, with those two behaving exactly as they do now, so the module builds without those dependencies.

Right now ListenerDelegate is a catch-all. Its single object with a `target` and an integer `kind` implements AccessibilityManagerCompat.TouchExplorationStateChangeListener and ActivityResultCallback. It also implements Interpolator, OnCommitContentListener, FragmentResultListener, CancellationSignal.OnCancelListener, Callback, ReadOnlyProperty, ListenerSet.Event, DefaultTrackSelector's TrackInfo.Factory, AdaptiveTrackSelectionFactory, SeekTimestampConverter, media3 Consumer, SeiConsumer and OkHttp's EventListener.Factory. Almost every one of those overrides casts `target` to some library type and hands off to a static helper with an unclear one-letter name, such as SavedStateHandleSaverKt.b, BasePreloadManager.a and .e, SeiReader.a and Util.a. A couple also branch on `kind`. `invoke` treats kind 7 as a MediaSource and everything else as a PreloadException. `accept` treats kind 12 as a SubtitleExtractor and otherwise force-unwraps a CueListener.

The problem is the dependency footprint, not the behaviour. Every one of those supertypes must resolve at compile time. So the module drags in media3 exoplayer and extractor, constraintlayout core, fragment, the Compose saved-state artifact, OkHttp internals and the subtitle package, all to support paths the app probably never takes. As far as I can tell, the only callers register this delegate as a touch-exploration listener and as an activity-result callback around the login screen. I still need to search for any place that passes a ListenerDelegate where a Consumer, EventListener.Factory, Interpolator or property delegate is expected. Once those supertypes go, any such use would fail to compile rather than fail quietly, which is what I want.

I considered keeping the interfaces and stubbing the library types locally so the file still compiles. That would leave a class that claims a dozen contracts it cannot meaningfully honour. It would also keep the odd kind-based dispatch alive for paths with no caller. Splitting each role into its own small class was the other option, but for roles nobody uses that is just more code to keep. Deleting the unused supertypes and their overrides is the smallest honest change. The class keeps `target` and `kind` because the remaining handlers, and the constructor callers, still use them.

What stays must stay untouched. onActivityResult still casts its argument to ActivityResult and runs its existing body. onTouchExplorationStateChanged still casts `target` to LoginViewHolder and checks editability through ViewUtils. Both handlers and their imports stay: View, ViewCompat, FragmentEntryPoint, LoginActivity, the glide c_2 helper, File and FileOutputStream. Only the imports tied to the dropped interfaces go. That includes Bundle, KProperty, Function2 and the whole media3 and okhttp set. Two overloads are both named `create` (TrackInfo.Factory and EventListener.Factory), and both go with their interfaces, so there is nothing left to disambiguate.

This is part of a wider trimming effort. Other helpers that still reference heavy libraries need the same treatment. For example, a PlatformCompat method typed against AndroidComposeView should accept a plain View. The small supporting types the remaining code relies on, such as LoginViewHolder and the ui helper, need to exist in the project without their original libraries. After that I should check the build files to see whether the media3, fragment, constraintlayout and OkHttp artifacts can come off the module's classpath entirely.

For tests, I want a check that ListenerDelegate is still assignable to ActivityResultCallback and to TouchExplorationStateChangeListener. That check should compile and run without the removed libraries present. I also want a test that onActivityResult, given an ActivityResult, follows the same path for each `kind` the login flow uses today. And I want a test that onTouchExplorationStateChanged, given a LoginViewHolder, reaches the editability check as before. A plain build of the module is the real gate, confirming that nothing else was leaning on the dropped interfaces.